The national pallet slip ("Palettenleitzettel National") does not print the sender's and recipient's street as entered. Because the house number is already part of the street, it comes out joined wrongly or repeated. The slip should show the street line, for example "Hauptstraße 5", exactly once.

Right now `PalletSlipNationalForm` builds both street lines from `getStreetName()` plus `getHouseNumber()`. But `Party` keeps the house number inside `street`, and `getHouseNumber()` cuts that number back out of it. Joining the two therefore probably either repeats the number or glues it on without the space. So the street field already holds everything the slip needs.

I'll have the form read `getStreet()` and make `Party.getHouseNumber()` return an empty string, so any form that joins street and house number prints the number once. The parsing moves into `getStreetNumber()` for callers that really want the number alone. Every other caller of `getHouseNumber()` still needs checking, in case it expects the parsed number. A null street would still be written out as "null" by the string join, which is worth a look too.

The test should draw the press slip for a sender with street "Hauptstraße 5" and assert that one line equals exactly that. Since that slip has no positions, `PalletSlipData.positions` should start as an empty list rather than null. A second test should check that the unaddressed bundle slip still shows the sender's street.